The contact list adapter extends an unclear base class, `p0.A_2`, and overrides methods named only `a`, `b`, `f` and `g`. Its holder type is `Y_2`, and the row view is reached through a field called `a`. Nobody can tell which hook does what, and the class doesn't read like a normal RecyclerView adapter. It should be expressed against the standard androidx RecyclerView adapter and view holder API, with the same behaviour, so the list code can be understood and maintained.

Today `ContactAdapter` subclasses `A_2` and overrides four single-letter methods. From their bodies, `a()` returns `items.size()`, `b(int)` returns the position as a long, `f(Y_2, int)` casts to `ContactViewHolder` and sets the name and number text, and `g(ViewGroup, int)` inflates `item_info_list` and looks up the two `TextView`s through `holder.a`. These correspond to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `a` on the holder is the row's `itemView`. I rename all of them and switch the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bodies stay as they are apart from `a` on the holder becoming `itemView`.

I'm not adding a wrapper or alias over `A_2`. That would leave the opaque names in place, and the sibling adapters (`CartAdapter`, `PackageAdapter`, `CategoryAdapter`, `MultiViewAdapter`) are moving to the same androidx types. The class comment names `a()` as the method that throws when `items` is unset, so it has to say `getItemCount()` now. That behaviour itself is untouched here.

`ContactViewHolder` must extend the androidx `ViewHolder` for the cast and the `itemView` access to compile. That class, and every caller that used `a()` or `f()` directly, still needs a look. A test should pin down three things: the count equals the list size, the id equals the position, and a created holder binds the model's name and number into the `name` and `number` views.